The image-sizing strategies take their request options as an object whose fields are single letters: a for the compress format, b and c for width and height, d for rotation, e for quality, f for the size limit. Anyone reading the sampling, scaling, rotation or compression code has to recall what each letter means. The strategies should take a request type whose fields say what they hold, and compression should go through a helper whose name says what it does. Decoding, scaling, rotation and compression must behave exactly as they do now.

In this strategy class, c_2, the stream overload rounds options.b and options.c up to even numbers and computes a sample size from them. The bitmap overload scales when width times height exceeds d * e, and it rotates when options.a is JPEG and options.d is nonzero. Setting the scale and then calling postRotate puts both into one createBitmap call. None of that logic is wrong. The only problem is that the letters a, b, c and d say nothing about what they hold.

I am retyping both overrides to app.image.ImageRequest and mapping the fields one to one: a becomes format, b becomes width, c becomes height, d becomes rotation. In the siblings, e becomes quality and f becomes sizeScale. I prefer a plain field rename over adding accessor methods or a wrapper around the old type, because every subclass, whether a_2, c_2, d_2 or e_2, overrides signatures in b_2. Those signatures have to change together, or the overrides stop compiling. The base compress method, and e_2's compression method, also switch from com.velrezo.ivpusic.imagepicker.a.b_2.a to BitmapCompressor.compress. The format fallback stays as it is: options.format wins, and input.format is used only when it is null.

The risk is a swapped mapping, such as width and height crossed or rotation confused with quality. A wrong format, rotation, quality or size limit would change the output, so tests should pin these down. A 4000x3000 JPEG with a nonzero rotation should come out with the same sampleSize, scale and rotation as before. A non-JPEG request should not be rotated. Odd width or height values should still round up to even. Any callers that still build the old options object need a look.